The video recovery detail screen needs to keep pushing its toolbar below the status bar, but its status-bar-height lookup must now go through the `FragmentExtensionsKt` holder, the same way the photo detail screen is being updated. Otherwise the two screens diverge.

In `onViewReady`, `RecoveryVideoDetailFragment` reads the toolbar's `ConstraintLayout.LayoutParams`. It sets `topMargin` from a bare `getStatusBarHeight()` call, imported as a top-level function from `melbenex.recoveryfilez`, and then reassigns the params. `RecoveryPhotoDetailFragment` does the same thing and is switching to `FragmentExtensionsKt.getStatusBarHeight(this)`. I want the video screen to resolve the helper identically, so both detail screens depend on one entry point. Why the helper is reached through that holder is unclear to me, so I am only matching the sibling screen.

The fix is to replace the import with `FragmentExtensionsKt` and pass the fragment explicitly as `this`. The margin value, the layout-param reassignment and the `tvRight` styling that follows all stay as they are. Other callers of the bare `getStatusBarHeight` probably need the same treatment and still need a look. The thing to check is that the toolbar still sits exactly one status-bar height below the top.